On the sales management screen, when the app language is set to anything other than "zh-cn", the menu waits for a translation reply. If that request fails, or the server answers with an error, the menu stays empty and the user cannot reach any sales function. The menu should still appear in those cases, using the Chinese labels, so the screen remains usable.

Right now, when the "LANGUAGE" setting is not "zh-cn", the fragment clears commodityManagerList and baseDefineList and relies on the translation callback to fill them through setLanguage(). When the reply is unsuccessful, the else branch only toasts result.getText(). onError does nothing at all. In both cases languageData is never set and setLanguage() never runs, so the menu stays blank. The fix is to take the same path setLanguage() already uses, but with a fixed list of Chinese labels. The alternative would be to rebuild the zh-cn branch's DataBean literals in the failure paths. That would duplicate the icon and route wiring and could drift from it.

I'll add a small helper that sets languageData with Arrays.asList and then calls setLanguage(), and call it from both the error-toast branch and onError. The order of the labels matters. setLanguage() probably reads languageData by index, so the twelve strings have to follow the same order as the translation request, from 销售管理 through 客户来源. I still need to check that order against setLanguage(). Arrays.asList returns a fixed-size list, so I'll also confirm setLanguage() never adds to or removes from languageData. I'll update the comment in the init method to describe the fallback. A test should pin down two cases: with a non-zh-cn setting, an onError call fills both lists with the Chinese labels, and so does an unsuccessful result.